The shared LiveData dispatch observer does not build. Its crop and photo-preview branches refer to view-binding fields, a photo-info property and a view-model method under names that the crop and preview screens no longer expose. The names used for the loader, the done and send buttons, the captured-image view, the upload size limit and the compress call all need to match the real screens, view model and model. Nothing should change in how it behaves: the loader, the button states, the compress-when-too-large rule and the rotation preview stay as they are. It matters because this build error blocks the whole module.

Right now the observer has several branches keyed on `kind`. The crop branch shows the progress bar only while the resource is LOADING and disables the done button for that time. On success it reads the path and tags from the result pair. When the fragment's `PhotoAdditionalInfo` argument carries a size limit and the file is larger than that limit, it asks the view model to compress the photo and then observes the result with `LiveDataObserver(3, fragment, tags)`. The rotation branch enables Continue only on SUCCESS and puts the returned Bitmap into the image view. The logic is sound. The trouble is that the code reads `binding.progressBar`, `doneButton`, `continueButton`, `photoImageView`, `maxFileSize` and `viewModel.compressImage`, and none of these match what the bindings, the model and the view model actually provide.

The fix is to switch each reference to its real name. That means `pbLoader` and `btnDone` on the crop binding, `btnSend` and `ivCaptured` on the preview binding, `allowedUploadSize` on `PhotoAdditionalInfo`, and `compressPhoto(path)` on the view model. I am not adding aliases to the bindings or the model, because the layouts and the data class are probably shared with other callers. Matching the names here keeps the fix local. The same alignment is happening elsewhere, for example `Resource.Status2` becoming `Resource.Status` and `analyticsEvent()` becoming `send()`, so this is one part of a wider cleanup of names. I still need to check that `compressPhoto` returns a LiveData of the same shape that `LiveDataObserver(3, …)` expects.

Every condition has to stay exactly as it is. Compression runs only when `fileSize > maxFileSize` and the view model is non-null. If the view model is missing, the size counts as 0 and the photo goes back uncompressed. A blank path skips the size check. The continue binding keeps its `!!` access, while the crop binding stays null-safe. The local variable can keep the name `maxFileSize`. Only the property it reads changes.

A test should check these points. A LOADING resource shows the loader and disables done. A SUCCESS result whose file is over the allowed upload size calls the compress method exactly once, and one under the limit does not. In the rotation branch, only SUCCESS enables send, and a Bitmap result ends up in the captured-image view.